When a bill is imported with override or override_and_new, an entry row in the file that carries no id is appended to the existing bill. Nothing today shows whether that row gets a proper new id, because the script's show output never prints the id of a data entity. I want show to print each entity's id, including id=0 for unsaved form models and entry rows. I also want appended entry rows to get a real, non-zero id, so they can be referenced and updated later like any other stored row.

Today the show command prints a data entity as its field values in braces, with no id. The import result forms read "{importtype=new, total=5, succeed=2, failed=3…". Entry rows read "0 {seq=1, entity_name=…}". Saved records in list output already carry an id, for example "{id=9000, billno=DB-9000…}". The show path is the odd one out, so there is no way to check that an override import gives an id to an entry row that arrives without one. I suspect it does not, and that the row is appended with an empty or zero id. That would break a later override_and_new pass, which matches rows by id.

I see two ways to expose this. One is a special debug line only for the entry row in question. The other is to make show print the id first for every entity. The second is more uniform with list output and tests everything at once, so I'll take it. The cost is that the id appears everywhere show is used, including on in-memory form models that were never saved. Those print "id=0", and every existing assertion on their show output has to include that prefix. The affected assertions are the bos_importing result lines, bos_import_entry_result and its grid rows, bos_importentry_start, the bos_importentry_param lines, and the mul-import entity cards. In those cards, rows of a dynamic entry built for display also read "id=0".

The real fix is in the override path. When the file row has no id and is added as a new entry row, it has to be given a freshly generated id, the same way a new bill's rows would be. It must not keep zero. I need to check both override and override_and_new, since they probably share the merge code but may diverge where override_and_new decides between creating and updating a bill. A row that does carry an id should still update the matching existing row, as "first updated" on row id 9001 already shows. That behaviour must stay as it is.

There are edge cases. The import result forms and parameter forms are never persisted, so id=0 there is correct and should not be "fixed" by generating ids for them. Display-only entry rows, like the mul-import cards, also stay at 0. The entry template download test matches "0 {id=0, seq=1, entry_material=001.00001", so rows built in the entry import result grid keep 0 too. Only rows that end up stored in a bill must get a non-zero id.

The import_bill script probably needs to show the overridden bill's entries after both passes, so the test can see them. I'll check the script and add that show if it is missing. The bill is expected to end with four entry rows. The third row, index 2 with seq=3, is the one added without an id, and its text contains "added by override".

The test should pin down three things. The entryentity has exactly "4 rows", counting the row added without an id by override and the one added again by override_and_new. Row 2 matches an id of one or more digits starting with 1–9, so zero is ruled out. And it keeps seq=3. I'll match the id with a regex instead of a fixed number, since generated ids vary. All the other show assertions only gain the "id=0, " prefix, and their counts and statuses stay the same. That shows the new output format changed nothing else about the imports.